The chart binding exposes the chart view under the misspelled name `barChat`. The name is also misleading, because the view is a CombinedChart and not only a bar chart. The field should be renamed to something accurate, in the same spirit as the dialog bindings moving from `rootDialog` to `rootLayout`. The chart fragment's marker-label code should also be able to refer to the label and its bounding container by their role rather than by layout ids. Existing code that still reads `binding.barChat` must keep compiling and behave the same.

Right now ChartFragmentBinding declares a public final `CombinedChart barChat`, takes it as a constructor parameter of the same name, and assigns it there. ChartFragment reads that field in configureChart to attach the MarkerView (`binding.barChat`). The marker-position observer works directly with `llLeft` and `layoutChartBody`. It adds the label width plus 90 to the marker x. If that sum exceeds the container width it uses `it - 90`, if `it` is below 90 it clamps to 90f, and otherwise it keeps `it`. After a scroll it animates `llLeft` and posts a delayed restore on it.

I'm renaming the field and the constructor parameter to `chart`. Renaming every caller in one go is riskier than keeping a compatibility path, so I'm adding `getBarChat()`, which returns `chart`. Kotlin turns a Java getter into property syntax, so with the field gone `binding.barChat` in configureChart still resolves and returns the same instance. For the observer I'm adding `getLabels()`, which returns `llLeft`, and `getChartContainer()`, which returns `layoutChartBody`. That lets the fragment write `binding.labels` and `binding.chartContainer`, names that say what the views are for. The underlying fields stay public, so other readers are unaffected. Only the constructor parameter's name changes, not its position or type, so any subclass that passes arguments by position should be fine. The concrete implementation class still needs a look, and so does any other place in the project that assigns or reflects on `barChat`.

A test should pin down a few things. `binding.barChat` and `binding.chart` must be the same object. `labels` must be the `llLeft` view, and `chartContainer` must be `layoutChartBody`. The marker clamping must give the same results as before for an overflowing position, for one below 90, and for one in between.